CheckpointPlan's duration calculation filters timed checkpoints through a stream helper with unclear, single-letter names (j_2.a(...).c(...).f().b()). Readers cannot tell what it does or what library it comes from. It should use the project's standard reactive library in readable form, and the result must not change.

At the moment the method returns -1 when there are fewer than two checkpoints. It then keeps only the checkpoints whose getPassAt() is greater than 0, using j_2.a(checkpoints).c(predicate).f().b(). It returns -1 again if fewer than two remain, and otherwise works from the first and last passAt. Reading the chain, a builds a stream from the list, c filters it, f collects to a list, and b blocks for that list. The nearby code is moving to readable names, so I want this chain to read the same way.

RxJava 3's Observable.fromIterable(...).filter(...).toList().blockingGet() says exactly that and keeps the original order. Order matters because the code takes the first and last entries. A plain loop or a Java stream would also work, but keeping the Rx shape makes the replacement one-for-one. I should still check that the rxjava3 dependency is on this module's classpath.

The filter stays at passAt > 0. It does not switch to the new hasPassAt(), because that compares against NO_PASS_AT, and I haven't checked whether the two agree.

A test should cover three cases: a list where only one checkpoint has passAt > 0 returns -1, a list with fewer than two checkpoints returns -1, and in a mixed list the span is measured between the first and last timed checkpoints.